Code across the project calls helpers on ArrayHelper by names the class does not have. These include hooks for a caught exception that is dropped or about to be rethrown, equality checks for doubles, floats, nullable objects, references and float arrays, boolean boxing, and an "all items match" test. Those calls do not resolve, so the affected code does not build. ArrayHelper should accept these names and behave exactly like the helpers it already has. That way both spellings work and the logic still lives in one place.

ArrayHelper already has an empty-bodied noOp plus equalsDouble, equalsFloat, equalsNullable, floatArraysEqual, boxBooleans and allMatch. Callers use other spellings. Some are hooks around exception handling: ignoreException, onIgnoredException, handleError, recordFailure, clearError and beforeRethrow. Others are comparison and utility names such as doubleEquals, equalFloats, equalValues, areEqual, objectEquals, arraysEqual, box and trueForAll. None of these exist here, so the calls fail to compile. Other helper classes are being filled out the same way, for example StringUtils getting Empty, concat and areEqual.

I could rename every call site instead. There are probably many of them across several files, though, and a thin public static method that forwards to the existing one keeps a single implementation and touches less. Every exception hook just calls noOp, and every equality alias forwards its arguments unchanged. The one new bit of logic is referenceEquals, which is plain identity: value1 == value2, so two nulls count as equal. I write it out rather than forward to equalsNullable because equalsNullable may compare by value. The generic trueForAll keeps the same ItemFilter<T> parameter as allMatch.

Adding areEqual(float, float) and arraysEqual(float[], float[]) could clash with or shadow overloads already in ArrayHelper, and could change which overload an existing call picks. That still needs a look before I settle on the signatures. Tests should check that each alias returns the same result as the method it forwards to for the same inputs. They should confirm that referenceEquals is true for two nulls and for the same instance, and false for distinct but equal objects. They should also check that the exception hooks return without side effects.